Kotlin code cannot call the login popup helper as LoginDialogBuilder.buildAskForLoginPopupObservable(builder). That form only works from Java today. Kotlin and Java callers should both be able to use it, with the same popup behaviour: only positive-button events get through.

Today buildAskForLoginPopupObservable is a top-level extension on RxDialogBuilder. It sets up the dialog, activates the cancel event, shows it and filters the stream to RxDialogState.PositiveButtonEvent. The file-level JvmName "LoginDialogBuilder" lets Java write LoginDialogBuilder.buildAskForLoginPopupObservable(builder). Kotlin does not see file facade names, so Kotlin callers that use that form fail to resolve.

I want a real LoginDialogBuilder object with a @JvmStatic method taking the builder and delegating to the extension. The object's class and the facade would then share one JVM name in this package, so I rename the facade to LoginDialogBuilderKt. Java callers that use the qualified form keep working through the @JvmStatic method. Any Java code that calls the facade class by name probably needs a look. The same clash exists in the presentation.login copy and in PushMessageIdentifier, so they get the same treatment. A test should check that the object call and the extension call give the same stream, and that only positive-button events pass.